Request codes for startActivityForResult, and the "filter" extra sent to the unit picker, are bare integers like 5, 6, 7 and 8 scattered across several activities. A caller and a result handler can quietly drift apart. Give each request its own single shared definition so every screen uses the same value.

Right now UnitEditActivity's presentStandardUnitSelect launches the unit picker with request code 5 for volume and 6 for mass. standardUnitSelectIntent writes that same 5 or 6 into the "filter" extra. UnitSelectActivity reads the extra back to pick the volume or mass tab. DensityActivity repeats the literals too. The comments in both places say the values have to match, and only the literals themselves hold that link together. Other screens have the same pattern with 7, 8, 3, 25 and 26. I'll introduce named constants, PICK_UNIT_OF_VOLUME_REQUEST, PICK_UNIT_OF_MASS_REQUEST, EDIT_UNIT_REQUEST and the rest, and use them both where an activity is launched and where the result or extra is checked.

I could split the filter value from the request code into two separate sets of constants. But the existing comments treat them as the same numbers on purpose, and the result handler checks the unit's kind rather than the code. So reusing one constant for both jobs keeps today's behaviour. The numeric values must not change, and every literal in the when branches has to be swapped in the same pass. I still need to check where the constants live and that nothing else compares against raw 5 or 6. A test should confirm that the intent for volume still selects tab 1 and the intent for mass selects tab 0.